AdjustValueView mishandles two cases. When it is created in code rather than from a layout, it skips the setup it needs and may not draw. When the system cancels a touch, the gesture never ends: no touch-up is reported, the arrow stays shown pressed, and a stale press can register as a click in the next gesture. A cancel should end the gesture cleanly, without a click.

The one-argument constructor calls super(context) directly, so any setup in the two-argument constructor never runs for a view built in code. Chaining to this(context, null) sends both paths through the same setup. In onTouchEvent, MotionEvent.ACTION_CANCEL has no case. After a cancel, onTouchUp is never called and the pressed look is probably never restored. lastClickDirection also survives, so a later up can fire onShortClick for a press that was cancelled. Any state that stops a direction from firing twice probably also stays set, which would block the next gesture.

A cancel should do exactly what an up does, except fire a short click. Rather than copying the ACTION_UP branch, I clear lastClickDirection and let the cancel case fall through into ACTION_UP, with a comment so the missing break reads as intended. Tests should cover three things. A cancel after a move reports only the direction and up, and leaves the drawables normal. The next gesture can fire the same direction again. A press cancelled on an arrow produces no click, either then or in the following gesture. A separate test should check that a view built in code can lay out and draw.